The EntryPoint enum, like the other wire enums, uses the project's own JsonName annotation for its JSON names. The serializer looks for Moshi's Json annotation, so "signUp" and "categoriesNavigation" are probably not matched to SIGNUP and CATEGORIES_NAVIGATION when EntryPoint values are read or written. These names need to be honored.

Right now EntryPoint annotates SIGNUP with JsonName(name = "signUp") and CATEGORIES_NAVIGATION with JsonName(name = "categoriesNavigation"). OTHER has no annotation, which the class comment states. If the JSON layer is Moshi, these custom annotations probably mean nothing to it, and it falls back to the constant names. I could write an adapter that reads JsonName. But Moshi already honors its own Json(name = ...) on enum constants, so the simplest move is to swap the import and the annotation and keep the names exactly as they are. OTHER stays unannotated.

The same swap is needed in ColorVariant, IconKind, Dimension, ConnectorType, ServiceType and AccessoryType, and probably in other enums too. I still need to check whether anything else refers to app.json.JsonName. A test should parse "signUp" and "categoriesNavigation" into the right constants and write them back out the same way. It should also check that an unknown string is still handled as before.